The travelmate request helper formats and parses dates of birth and passport expiry dates through Joda-Time, but it refers to the library by unclear names (a date type called `p`, a format factory called `a_2`, and one-letter methods `a` and `b`). Nobody can tell from this code what is being called. It also does not line up with the library's documented API that the rest of the app is moving to. The helper should use Joda-Time's normal public classes and methods. Formatting, parsing, the two-pattern fallback and null handling must keep behaving exactly as they do now.

Today `dateToString` takes a `p`. It returns null for null, so `getValueOrNA` later yields "NA". Otherwise it formats the date with `a_2.a(EMIRATES_DATE_TIME_FORMAT)` through `date.a(...)`. On the way in, the birth date is cleaned with `replaceAll("[^A-Za-z0-9//-]", "")` and parsed with `a_2.a(EMIRATES_DATE_TIME_FORMAT).b(...)`. If that throws, the code retries the same cleaned string with `EMIRATES_DATE_TIME_FORMAT_1`, and a second failure is swallowed so the date stays unset. The passport expiry date follows the same path. The logic is sound; the problem is only that these names hide which Joda-Time calls they are.

The mapping onto the public API is direct:
- `a_2.a(pattern)` is `DateTimeFormat.forPattern(pattern)`.
- `.b(text)` on the formatter becomes `parseLocalDate(text)`.
- The date type is `LocalDate`, a date without time or zone, which suits birth and expiry dates.
- `p.a(formatter)` becomes `LocalDate.toString(formatter)`.

I considered caching the formatters in static fields, as the cache DAOs do. I'm keeping the `forPattern` calls inline so this stays a pure renaming with no behavioural drift.

The edge cases must survive unchanged:
- A null date still gives null from `dateToString`.
- The cleaning regex still runs before the first parse.
- Both attempts still catch `Exception`, so the `IllegalArgumentException` that `parseLocalDate` throws on bad input still leads to the fallback and then silence.

The setters `setDateOfBirth` and `setPassportExpiryDate` on `MyAccountTravelmate` currently accept whatever `p` is. Their declared types probably need to become `LocalDate` too, and that still needs a look. The same rewrite is needed in the trips helper, in the `Parcelable` wrapper that prints and parses these dates, and in the cache DAOs, where the timestamp type and formatter field move to `DateTime` and `DateTimeFormatter`. Other Joda users in the project should be searched as well.

A test should pin down:
- Formatting a known `LocalDate` with the primary pattern.
- That null maps to null.
- That an input with stray whitespace or a newline, such as the " 05-Mar-1990\n" example in the comment, parses after cleaning.
- That a numeric-month string such as "05-03-1990" reaches the fallback pattern and parses.
- That an unparseable string leaves the date unset without throwing.